The push tests only cover one case: a news push that syncs, posts a notification, and opens the news detail. Two behaviours have no protection. First, coupon pushes: they should open the coupon detail screen with the pushed coupon id. Second, the cached GCM registration id: it should be re-sent to the server as long as the stored app version still matches, and be replaced by a fresh id once the version changes. Both paths matter for real users, and a regression in either would go unnoticed today. I want tests that pin down both.

The existing test, pushForThisAppSyncsThenNotifiesAndOpensTheNamedNews, builds a push intent for appid 9 with type "news" and checks that it targets GcmIntentService. It starts the service and waits for notification 1. It then checks the title and subtitle, replays the notification's saved content intent into MainActivity, and expects NewsDetailActivity with ID_NEWS 5. Nothing checks that a "coupon" type routes to CouponDetailActivity with ID_COUPON. Nothing touches GcmRegistrar at all.

For the routing, I'd rather generalise the one test than copy it. Two pushes run in a loop, news with id 5 and coupon with id 6. Parallel arrays hold the type, the expected detail class and the extra key. Both pushes post under notification id 1, so the second replaces the first. That means the wait can't just be "a notification exists", because it would pass at once on the second round using the stale news notification. I'll give each push its own title, "Saldi 0" and "Saldi 1", and wait until notification 1 carries the matching content title. Then I assert the subtitle, replay the content intent through MainActivity, and check the next started activity's class and the long extra under the right key, 5 + i. Running the two in sequence also shows that the service handles a second start after the first push has already synced.

For registration, the preferences file is "GoogleCloudPreferences" with keys "registration_id" and "appVersion". I'll seed "old" with appVersion 1 and call new GcmRegistrar(app, "123").register(). I'm assuming 1 matches the version the app reports under Robolectric. That needs a look, because if it doesn't match, the first call would fetch a new id and the first assertion would be wrong. I then wait until ContentServer.pushIds has one entry. Next I set appVersion to 0, which can't match, register again, and wait for a second entry. The assertions are that the first id sent is "old" and the second isn't. I could try to pin the exact new id, but it depends on how GCM is stubbed, so assertNotEquals is the honest check. This needs the assertNotEquals import and imports for GcmRegistrar and CouponDetailActivity.

On the test-support side, ContentServer must record registered push ids in a pushIds list, and that list should be cleared between tests, probably in existing setup. Otherwise the size-based waits would read leftovers from an earlier test. A stubbed GCM registration that returns some id other than "old" also has to exist. I still need to confirm both in the server stub.

There are edge cases. GcmRegistrar.register probably works off the main thread, hence Waits.until rather than direct checks. If it skips the upload when the cached id is valid, the first wait times out, and that is exactly the regression the test should catch. The lambda in the loop captures title, so it has to be a fresh effectively-final local each time round. The notification manager is fetched once, outside the loop.

So the tests pin down four things. Coupon pushes open CouponDetailActivity with ID_COUPON. News still opens NewsDetailActivity with ID_NEWS. Consecutive pushes each produce an up-to-date notification. And the cached registration id is reused only while the stored app version matches.